The shared scroll listener that loads the next page on the main, search, Bongo series, live and series screens has fallen out of step with those screens. It still uses a custom observer base class and a registry lookup for the search API. It calls loading flags, page counters and load methods under names the screens no longer have. It also carries scrollbar-thumb code for a controller type. Paging should again work on all five screens through the standard RecyclerView scroll callback and the app's API accessor. Any type other than 0 to 4 should simply do nothing.

Right now ScrollListener extends recycler.ScrollObserver and switches on type. Case 1 calls AppRegistry.from(host).search(query, currentPage). Case 2 checks BongoSeriesActivity.isLoading and calls loadContent(++currentPage). Case 3 calls LiveActivity.loadContent(++currentPage). Case 4 checks SeriesActivity.isLoading, bumps currentPage and calls loadContent. The default branch casts target to ScrollbarController and recomputes its scrollable flags, thumb positions and sizes, then moves its state between 0 and 1.

Those names no longer match the screens. The sibling PaginationScrollListener now reads BongoSeriesActivity.loading and calls loadSeries with currentPage, and it calls LiveActivity.loadCategory with currentCategory. SeriesActivity imports app.api.ApiService, and its loading flag is documented as set in loadPage. So I rename each call to what the host actually exposes. Bongo uses loading with loadSeries(++currentPage). Live uses loadCategory(++currentCategory). Series uses loading, page++ and loadPage(page). Search goes through ApiService.getApi(host) in place of the registry. The imports for ScrollObserver, ScrollbarController and AppRegistry go away. I keep the increment style of each case as it is now: Bongo and Live still pre-increment inside the call, and Series still bumps the field first and then shows the progress bar. That way the page numbers sent to the server don't shift.

For the base class, I move to RecyclerView.OnScrollListener, the same choice the sibling listener makes. One alternative is to keep a thin local ScrollObserver and adapt it, but that only keeps the indirection alive. The other is to keep the scrollbar branch and point it at some replacement controller. That doesn't hold up either, because RecyclerView's own fast scroller is what drove that branch, and the library already runs it internally. I leave the default case empty, with a short comment saying why. The sibling's onScrollChanged became onScrolled, so I still need to confirm that this class's override is named onScrolled and carries @Override. Otherwise the framework never calls it.

There are edge cases. Removing the default branch's cast means a stray type no longer throws a ClassCastException on a mismatched target; it just returns. Types 0 to 4 still cast unconditionally, so a wrong target there still fails loudly, which the header comment implies. Case 3 still has no loading guard, so it fires on every bottom-of-list event while f.j is true. Its comment still says loadContent, and that is worth tidying. The sibling's live case now checks the horizontal direction with dx > 0, while this one still uses canScrollVertically. I can't tell from here which layout this listener's live list uses. That needs a look at the caller before I claim the behaviour is correct.

Other places also have to move. Every construction site of ScrollListener has to attach it with addOnScrollListener, not whatever registration ScrollObserver needed. Anything that created a ScrollListener with the scrollbar type should be found and dropped. If ScrollbarController and ScrollObserver have no remaining users, they can be deleted along with AppRegistry's search path.

Tests should pin down each case's contract. For type 2 with loading true, nothing is requested. With it false and at the bottom, loadSeries receives the incremented currentPage. For type 3, currentCategory goes up by one per qualifying event. For type 4, page is incremented and the progress bar becomes visible before loadPage is called with the new value, and the bar is hidden when the list can still scroll or a load is running. For type 1, the search call carries the incremented page and isLoading is set first. Finally, an unknown type with an arbitrary target returns without throwing.